The null checks and equality comparisons in `WishListManager`, and in several sibling classes, go through a helper called `BrazePluginExternalSyntheticLambda12`. Its name says nothing about what it does. It also ties plain data and adapter classes to a class whose purpose is unclear. Anyone reading the constructor or `equals` has to look elsewhere to learn whether a null argument throws or how two nullable fields are compared. These calls should go through the standard Kotlin runtime checks, so the intent can be read in place and these classes stop depending on that unclear helper. Argument validation and equality results should behave the same as today.

The `WishListManager` constructor rejects a null `brand`, `name`, `description`, `quantity`, `size` or `urlImage` before it assigns any field. `idItem` is a nullable `Integer` and is not checked. The two prices are primitives, so they need no check. Its `equals` compares `idItem` and each string field in turn with an `areEqual` call. The string arguments are cast to `Object`, and some mismatch branches have their own `counter`/`mirror` arithmetic before they return. All of these calls go to `BrazePluginExternalSyntheticLambda12`. The method names `checkNotNullParameter` and `areEqual` are exactly the names the Kotlin runtime uses in `kotlin.jvm.internal.Intrinsics`. So the helper is probably meant to behave the same way, but the name gives no sign of that.

The problem is readability and dependency, not a wrong result. A reader cannot confirm from this file that `areEqual` treats two nulls as equal, or which exception a null parameter raises. I want each call to go straight to `kotlin.jvm.internal.Intrinsics`, where both questions have well-known answers.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`. The equality semantics would be the same, but the null-parameter failure would change its message. Callers or tests that match on the Kotlin-style parameter exception message would then break. Keeping the Intrinsics methods keeps that behaviour. I will write the class name fully qualified at each call, not add an import. That keeps every edit local to the call and leaves no doubt which class is meant. The branch bodies, the casts and the counter updates stay exactly as they are. Only the receiver of each call changes.

The same replacement is needed in `SizeHolderParcelablePlease`, `TrackerManager` and `CoordinatorLayout`, and probably in more files. In `TrackerManager`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` keeps its name. `CoordinatorLayout` uses `checkParameterNotNull`. I still need to confirm that the Intrinsics version available to the build exposes a method with that exact name and signature, because a wrong name would only show up at compile time. Once every call site has moved, I also need to search for any remaining references to `BrazePluginExternalSyntheticLambda12` before deciding whether it can be left alone.

Tests should pin down the behaviour that must not shift:
- The constructor throws when any of the six string parameters is null, and accepts a null `idItem`.
- `equals` returns true for two instances built from identical arguments, including two null `idItem` values.
- `equals` returns false when `brand`, `description` or `urlImage` differ.
- The return values of the other mismatch branches stay whatever the current `equals` returns for them.

Running the same assertions against the sibling classes would catch a mistyped method name or a parameter passed in the wrong place.